The sign-in, photo and profile job tests reach the welcome screen by calling the navigator directly, through `showWelcome(false, null)` and its siblings, instead of arriving there the way a real user does. That bypasses the app's own startup routing, so the tests can pass even when a returning guest never lands on the welcome screen, or when the navigation runs off the UI thread. I want these tests to start the app as a returning guest would, let the app itself bring up the welcome screen, and only then press its buttons. That way they check the real path into registration and Azure sign-in.

Right now `registersWithACameraPhotoAndTheTickedOptIns` and the `azureWelcome` helper start the main activity and then force the screen with `main.navigator.showWelcome(false, null)`. After that they only wait for `R.id.rightButton` or `R.id.leftButton` to exist. Those buttons could belong to whatever fragment happens to be up, and startup may still be routing elsewhere. A late navigation could also replace the forced welcome screen. So the tests assert little about how a returning guest actually begins.

I'll mark the app as a returning guest with the base class's `returning(app)` before `startMain`. Then I'll wait until `current(main)` is a `WelcomeFragment` and the relevant button exists before clicking. That is why `WelcomeFragment` is imported here. The sibling tests (ProfileJobsTest, AccountJobsTest, PasswordUpdateJobsTest) get the same treatment. In AccountJobsTest and PasswordUpdateJobsTest, the leftover syncs after registration and logout are drained with `sync(app)` before the user goes on. The navigator also gains a check that posts calls coming from SDK threads onto the UI thread. That matters because the welcome screen now appears from startup callbacks rather than from the test thread.

Ordering in `azureWelcome` needs care. I still wait for the MSAL client first. Then I wait for the welcome screen, and only after that do I put `identityService` to AZURE in the configuration map. The app shows welcome on its own now, so the override has to come after the screen is settled, not before a forced `showWelcome`. `clearNextStartedActivities` stays last, so the Azure test sees only the activities started by the click. The camera test keeps granting the permission and waiting for opt-ins before it waits for the welcome screen.

The tests should pin down three things. A returning guest's cold start lands on `WelcomeFragment`. The right button opens `RegistrationFragment`. The left button drives Azure sign-in.